WorkspaceUtil no longer compiles where it gathers workspace details from a permission-aware fetch. The retrieved items are no longer typed as workspaces. The details lookup needs to build again and keep returning the same workspace details as before, because this utility sits on a common path.

In the loop over each repository's workspaces, the code calls fetchCompleteItemsPermissionAware and walks fetched.getRetrievedItems() with an IWorkspace loop variable. It passes each workspace to CoreUtil.translateWorkspace and adds the result to result.getWorkspaceDetails(). The enhanced for loop only compiles if the element type is assignable to IWorkspace. The retrieved-items accessor on IFetchResult probably gives back an untyped or wildcard list now, as the other files in this work change around it, so that loop is rejected.

I could change the IFetchResult signature back, but that touches shared API. A local fix is smaller: iterate as Object and cast to IWorkspace at the call to translateWorkspace. The items come from a fetch of workspace handles only, so the cast should hold. A wrong type would fail loudly rather than silently. The not-found loop stays on IItemHandle, and the permission-denied handling after it is untouched. Whether those accessors also need the same treatment is something I still need to check. A test should pin down that fetched workspaces still appear in the workspace details.